The CMS splash mapper still builds Splash with the old underscore-prefixed argument names (_splash_id, _imgPath, _isDisplay, _activateTimestamp, _deactivateTimestamp), which no longer fit the Splash domain model. The mapper should construct Splash using the model's current parameter names so the module compiles again.

toDomain in CMSSplashMapper maps a SplashQuery.WelcomePageApp into a Splash through named arguments: dto.id, dto.source?.url defaulting to "", isDisplay defaulting to false, and onShelfAt/offShelfAt each defaulting to Date(). The argument names are the problem. They are the underscore-prefixed ones, while Splash now expects id, url, isDisplay, startAt and endAt, so the call no longer matches the constructor. I only rename the arguments and keep every source expression and fallback as it is. Dropping the names and passing values by position would also work, but it would quietly depend on the parameter order, and two of the parameters share the same Date type, so a swap would not be caught.

fromDomain probably reads the old property names from Splash as well and still needs a look, along with any other callers of Splash. A test should pin down that a DTO with null source, isDisplay and shelf dates gives an empty url, false, and non-null dates, and that onShelfAt goes to startAt and offShelfAt goes to endAt.